The track setting that controls how large the score is drawn (small, medium, large) is still called "mode3" in TrackSettings, and in the score layout and settings panel that read it. The name says nothing about what the setting does, so readers have to trace its uses to find out. It should be named after its purpose. Stored values and behaviour must stay exactly as they are.

TrackSettings keeps a field mode3. It is loaded from channelKey(3) with a default of 1 and written back through setMode3. setSetting routes setting index 3 to it when the value differs. Its callers treat it as the score size. The layout's applyDefaultSizes switches on it, with 0 giving a ratio of 0.8, 2 giving 1.2 and anything else 1, and the score settings panel uses it as the selected index of the size item. The siblings playMode and scoreType already have meaningful names, so this one stands out, along with mode4 and flag5, whose meaning is unclear to me and which I leave alone. I rename the field, getter and setter to scoreSize, getScoreSize and setScoreSize.

The persistence key must not change. It stays channelKey(3) with default 1, so values users have already saved load unchanged. I considered keeping the old accessors as aliases, but every caller is being updated together, so aliases would only keep the vague name alive. The callers are the layout comment and switch, the panel's setSelectedIndex and the change check in onSegmentSelected, and I'll search for any other uses of getMode3 or setMode3. A test should check three things: a stored value under key 3 still reads back, setSetting(3, v) updates getScoreSize, and the size ratios are unchanged.